The language setting is checked all over the app by comparing `getlang()` against the bare numbers 1 and 2. Readers have to remember that 2 means English and 1 means Malayalam. Comments such as "Language 2 reads the main table" repeat that mapping in place after place. This makes question, sign and table selection easy to get wrong when someone edits one of these spots. The maintainer wants every language check in the practice screen and its sibling screens to read by language name, with the behaviour left exactly as it is.

In `PracticeActivity`, `getQBankSize` and `getQuestionById` pick the main table when `getlang()==2` and the Mal table otherwise. The sign-prompt branch sets the English `identify_sign` string for 2 and the Malayalam literal for 1. It does nothing for any other value. The same literals appear in `SignsActivity`, `QBankActivity`, `TakeTestActivity`, `AnswerAdapter` and in DBHelper's `getTable` and `getSignTable`. The meaning of each number lives only in comments, and those comments have to be kept in step with one another by hand.

I'll use the shared named language constants in `Constants`, `ENG_LANG` and `MAL_LANG`, rather than adding a local field per class. Those constants still need to hold exactly 2 and 1, or every branch changes meaning. I'll check that before relying on them. I'm keeping each condition's shape intact. The "English versus everything else" splits stay as an equality test against `ENG_LANG` with an else. DBHelper keeps testing for Malayalam and defaulting to English. The prompt branch keeps its two-armed form, so a value that is neither still leaves the text unset. Flipping any of these to the opposite check would quietly change which table an unknown value reads. The comments get reworded to say "English" instead of "Language 2". I'll also remove the redundant doubled parentheses in `QBankActivity`.

Each touched file needs the `Constants` import. That covers the Kotlin `SignsActivity` as well, and DBHelper probably needs a look to confirm it already resolves `Constants`. A test should pin the current mapping. With lang set to English, the size and lookups come from `getAll` and `getQuestionById`. With Malayalam, they come from `getAllMal` and `getMalQuestionById`. The sign prompt matches each language. A value other than English still falls into the Mal branches.